In the audio activity, several places compare against bare integers whose meaning a reader has to look up. The two permission dialog click listeners switch on -2 and -1. The list-position preferences are opened with mode 0. The phone check compares getPhoneType() against 0. Behaviour is fine, but these magic numbers make the code hard to review and easy to break when someone edits a branch. I want these literals replaced with the platform's named constants, with behaviour left exactly as it is today, so the intent of each branch is obvious at a glance.

Right now the two DialogInterface.OnClickListener implementations switch on `which` with cases -2 and -1. In the first listener, -2 clears pendingPermissionRequest and pendingTrackIndex, and -1 calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE. In the second, -2 clears the same fields, and -1 launches the MANAGE_WRITE_SETTINGS intent with request code 50. A comment already says only the positive button goes on to the system request, but the code never names that button. restoreListPosition and the matching save path call getPreferences(0). The phone-presence check returns true when telMgr is null or getPhoneType() != 0, and its comment already calls 0 PHONE_TYPE_NONE.

The fix is to spell out what each literal means. DialogInterface.BUTTON_NEGATIVE is -2 and BUTTON_POSITIVE is -1, so the switch cases map one to one. Context.MODE_PRIVATE is 0 and is reachable unqualified because the activity inherits from Context, probably through MivorioActivity. TelephonyManager.PHONE_TYPE_NONE is 0. These are compile-time constants, so the switch stays legal and the compiled behaviour does not change.

I am choosing the existing SDK constants over local named constants or a comment on each line. Readers already know these names, and they tie the code to the API contract. I am leaving the default branches and the cancel handling untouched, and the same goes for the "phone" string passed to getSystemService. That string could become Context.TELEPHONY_SERVICE, and the permission string could become Manifest.permission, but I am keeping this pass to numeric literals. The null-telMgr-means-has-phone rule stays as it is.

Nothing else should need to change: there are no new imports beyond classes the file already references, DialogInterface and TelephonyManager. A test would only confirm the behaviour is the same. Pressing negative on either dialog resets both pending fields. Pressing positive triggers the permission request or the settings intent. The list index is saved and restored through the same private preferences file. A device reporting PHONE_TYPE_NONE is treated as having no phone.